On the care center order list screen, loading the next page can go wrong: the request fails, or the response has no order list. When that happens, the "load more" footer stays stuck spinning. The page counter has also already moved on, so the next pull skips a page. A failed load-more should stop the spinner and show that it failed. The user should be able to retry the same page. Pull-to-refresh should clear any earlier "no more data" state without undoing what the fresh first page decides.

The result callback only acts when `success` is true, `index` is 1, the map is non-empty and it holds a `CareCenterOrderList`. In every other case it falls straight through to `hideProgress()`. For page 1 that is mostly harmless. For later pages, though, `page` has probably already been incremented by the load-more listener, and `refreshLayout` never gets `finishLoadMore`. So the footer keeps spinning and the next attempt asks for the page after the one that failed. I'll add a `loaded` flag that is set only once a `CareCenterOrderList` is actually in hand. If it is still false and `page > 1`, I decrement `page` and call `finishLoadMore(false)`. That covers network failure, other indexes, an empty map and a null bean in one place, instead of adding an else branch at each nested `if`.

In the page-1 branch, `setNoMoreData(false)` currently runs last, after `finishRefresh()`. I think that can override a no-more-data decision made earlier in the same branch for a short first page. I'll move the reset to the top of that branch so it clears stale state and the later calls win.

A test should fail or empty a page-2 response and check that `page` returns to 1, the footer shows a failure and a retry requests page 2. It should also check that a refresh after reaching the end re-enables loading more.